Before login, the user panel sets the client's target screen state as the bare literal 41. Other panels use the same number to mean the combined user menu. A reader can't tell what 41 means, and any renumbering of states would quietly break this. The state should be expressed by name, consistent with the other panels.

In CentralUserPanel, just before the login goes ahead, the code copies entries from map into myco and then puts "STATE" as the integer 41. ConfirmPanel uses 41 as its menupanel value, so 41 seems to mean the combined user menu screen. BookingPanel also switches on raw state numbers, and BookingControllable compares against them. Nothing ties these literals together, so a reader has to guess, and a renumbering could miss this spot.

FakedGuiClient already defines named state constants, and the sibling panels are moving to them. So I will import it and use FakedGuiClient.COMBINEDUSERMENUPAN here. I should check that this constant really equals 41. Adding a local constant instead would just create a second source of truth. The warning-dialog behaviour for blocked members does not change. A test should pin down that after this step myco's "STATE" still equals 41 and is treated as the menu state.